The account screen's view model no longer matches the code around it. Several shared pieces it uses have changed shape: the web view navigation key, the alert navigation key, the API host override and the helpers that collect its sections. As a result the account screen probably does not build. I want it updated to the current APIs with its behaviour kept the same. That covers web pages opening with the same sign-in and chrome settings, the same log-out confirmation, sections that still refresh, admin login and logout still updating the footer, and a progress text that still shows while work runs.

Today `AccountViewModel` opens web pages through `WebViewNavigationKey` using `clearCookies`, `useToolbar`, `showCloseButton` and `closeButtonEnabled`. It builds its log-out alert with `okText` and `cancelText`, and it assigns `apiHostProvider.host` directly. A cluster of free helper functions does much of its wiring. `prefsFlowBlock(prefs)` feeds the `callbackFlow`. `collectAccountDetails`, `collectProSection`, `collectUpsellSection` and `collectAccountItems` keep the sections up to date. `collapseListener()` handles the collapsable admin header. `logoutJob`, `adminLoginSucceeded` and `adminLogoutFollowUp` handle the follow-ups. Most of these take the view model or a section as an argument or receiver. The surrounding code now expects other names, so each call site has to be moved to what exists now.

For the web views I map intent rather than names. Every place that used `clearCookies = true` wants a signed, fresh session, so it becomes `isOAuthSigned = true`. The pro page and the ad page both hid the toolbar and showed a close button. For them `useToolbar = false` becomes `hideToolbar = true`, and the close-button flags fold into `isFullScreenAd = true`. The pro page set both close flags and the ad page only one. They now end up identical, which I think is intended, but it is worth checking the ad page on a device. Account settings used `closeButtonEnabled = true` and now passes only the sign-in flag. I still need to confirm that a titled, non-full-screen web view shows its close affordance by default, otherwise that screen loses a way out. The alert moves to `positiveButtonTitle` and `negativeButtonTitle` with the same resources. The host override goes through `setHost(value)`, probably because the provider now does extra work when the host changes.

For the wiring, the helpers become small classes or member functions. Preferences come from a `PrefsProducer(this)`. The details, pro card and upsell sections get `UserDataAutoUpdater`, `ProAccountCardSectionUpdater` and `ProAdSectionUpdater`, each with `run()` called from the same `lifecycleScope.launch` blocks. Generic item sections use `repeatCollectAccountItemSection`. The header listener becomes `AccountItemHeaderListener()`. The admin follow-ups become member calls, `refreshAdminShadowLoginFooter()` on Main and `delayThenRefreshFooter()`. I could keep thin wrappers under the old names, but that just keeps two ways of doing the same thing. Calling the current API directly is clearer.

Because the producer and updaters live outside the class but need to show progress, `_loadingString` has to become `internal` so they can write to it. The public `loadingString` stays a read-only `StateFlow`, but any code in the same module, the screen included, can now write to `_loadingString`.

One subtle point is the logout job. It used to receive `this@AccountViewModel`. Now `expireUserAuthenticationLogoutJob` receives `this`, which inside `viewModelScope.launch(Dispatchers.IO)` is the coroutine scope. The job it starts is therefore a child of the launched coroutine. The existing 3-second timeout that cancels the job and then calls the completion handler should still cancel that child work along with it. I also need to make sure the completion handler is not called twice if the job finishes just as the timeout fires. The parameter order differs between updaters (lifecycle owner, view model, section for one; lifecycle owner, section, view model for the others), so I double-check each call.

A test should pin several things down:
- Each navigation action pushes a key with the expected sign-in, toolbar and full-screen flags.
- The log-out alert carries the OK and cancel resources.
- Changing the core host calls `setHost` and shows the snackbar text with the value.
- A successful admin login refreshes the footer on Main, while a failed one presents "Admin login failed".
- Logout calls the completion handler once, whether the job finishes or the timeout cancels it.